The action that runs when the favorite-folder selection dialog is confirmed still takes its selection as an unclearly named map type and converts its results with an equally unclear helper. Meanwhile the Kotlin dialog keeps the per-folder checked state in a Compose `SnapshotStateMap<Long, Boolean>`. Its confirm callback should now report plain lists of added and removed folder ids rather than the raw map. The action should accept that state map directly and produce ordinary lists, without changing which folders count as added or removed.

Right now `FavoriteSelectionAction` holds its selection as `s1.a0_2` and walks that object's `b` field as a collection of map entries. On the first pass it collects checked entries whose matching folder is not favorited yet into a `LinkedHashMap`. On the second pass it collects unchecked entries whose matching folder is currently favorited. It then turns each map's key set into a list through `re.s_2.l0`. I can't tell from the names what those types are, but the way they're used says "map entries" and "to list". The dialog already builds a `SnapshotStateMap`, so the clean fix is to type the field and constructor parameter as `SnapshotStateMap`, iterate `getEntries()`, and call `CollectionsKt.toList` on the key sets. That is better than keeping the old type and adapting at the call site, because it removes the opaque dependency completely.

Order needs some care. The existing comment says ids follow the iteration order of the selection because `LinkedHashMap` keeps insertion order. With a snapshot map, "insertion order" becomes whatever order its entries iterate in, which is probably not guaranteed to be the order folders were toggled. I'll reword the comment to say the ids follow the order of the selection's entries and make no stronger promise. Reading the map inside `invoke` happens on a user action, not during composition, so a plain read should be fine. The rest of the behaviour stays as it is: entries whose state already matches the folder go into neither list, and both callbacks fire on every invoke, with `onSave` before `onDone`, even when both lists are empty.

Outside this file, the construction site has to pass the dialog's `SnapshotStateMap`. The `onConfirm` contract in `showCoinDialog` now takes `(added, removed)` lists, so whatever builds this action from that callback needs checking. A test should pin down four things: checked unfavorited folders land in the added list, unchecked favorited folders land in the removed list, matching entries appear in neither list, and `onSave` then `onDone` both run even when nothing changed.